Two problems in the compress and convert screens need fixing and covering by tests. When the custom compress size is larger than the whole clip holds, it should be refused with a notice, and the user should be able to enter a smaller size in the same dialog. When only the frame rate is changed in convert, with resolution left on "Auto Select", the output should have the new rate but the clip's original length, so playback speed stays the same.

The existing compress test types "2" into the custom size field, confirms, and runs the job. It never checks what happens when the size is too large. I want it to first enter "10", which is more than the short test clip holds, and press OK. The app should then show the ActivityCompress.DialogGotIt notice as the latest dialog and not accept the size. After that, the test sets "2" in the same field, confirms, and runs the job as before. This proves the refusal does not close or break the custom dialog. I'm reusing the EditText reference instead of looking up the field again, because the retry has to happen in that same dialog. I still need to confirm in ActivityCompress where the size is compared with the clip.

The frame-rate case needs its own test. Changing the rate probably goes through a filter or option that retimes frames instead of resampling them. From a 25 fps source, that would stretch or squeeze the output's duration. The test makes a 3-second clip, picks "30" in spinner1 and "Auto Select" in spinner2, converts it, and probes the ConvertVideo output. It checks that r_frame_rate is "30/1" and that the duration stays at 3.0 within 0.2. That tolerance is tight enough to catch a 25-to-30 speed change. Leaving resolution on auto keeps fps as the only variable.